In the registration request, the parameter variables are called nameValuePair1, nameValuePair2 and nameValuePair3. The number is the reverse of the order they are added in, and nothing says which field each one holds. The names should say what each holds so the request is easy to read and check. The request itself must not change.

Right now the registration code builds three BasicNameValuePair objects for "password", "name" and "phone". It stores them as nameValuePair3, nameValuePair2 and nameValuePair1 and adds them in that order. The numbers tell a reader nothing and even run against the add order. That makes it easy to mix up which pair carries the account nickname and which carries the phone. I'll rename them passwordParam, nameParam and phoneParam. I'll keep the keys, values and add order exactly as they are, so the posted body stays the same.

I'm choosing descriptive locals over inlining the constructors into the add calls. That keeps the structure familiar and matches how the other forms are being tidied in the same pass. SetNewPassActivity, SuggestionActivity and ProductShowCateActivity have numbered names too (param1, param2 and item2), so they get the same treatment. This is purely a rename, so there's nothing new to test. A quick check that registration still posts password, name and phone in order is enough.